Null checks in RequestParamsBuilder go through the helper methods wE0.e and wE0.d. Their names say nothing about what they do, and the same helper appears across the codebase. The checks should call the standard Kotlin runtime null-check methods by their real names. That makes it clear at a glance which check is a parameter check and which is an expression check, without changing how the code behaves.

RequestParamsBuilder checks values at three points. The loop that collects `pair.a` into `collection` checks each `wf1` pair with `wE0.e(pair, "<this>")`, and so does the loop that reads `pair.b` to decide `allReported`. The value from `Collections.unmodifiableList(request.f)` is checked with `wE0.d(..., "request.requestBodyParameters")` before it goes to `gJ2`. From the labels, `e` is probably the parameter check and `d` the expression-value check, but the names don't say so. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same order and the same message strings. I'll also add that import. I'm not writing plain `Objects.requireNonNull` or `if` checks, because the Kotlin intrinsics keep whatever exception type and message the call sites expect. That is probably what `wE0` already does, but I still need to confirm it.

The other classes being updated use the same helper, and the same goes for `Sn0`/`BI0` and the `YO` scope type. Anything that still references `wE0` needs a look before the helper can go away. For tests, a null pair or a null body-parameter list should still fail at the same point with the same label. Non-null input should produce the same `collection`, the same `allReported` result and the same `doRequestOnSameThread` call.